In a kaoyan course's 我的课程 screen, tapping 课前预习 on a replay row whose preparation is a video (type 5) records it as learned but then opens a web handout page for the row's lesson. The preparation should play in the kaoyan video player under its own key and name instead. Students expect a video preparation to play as a video, and the row must still show the preparation as done when they come back. The test for this screen should check that outcome. It also carries a stale note saying the screen is left out of the build.

Today `KaoyanMyLessonTest.aReplaysPrepareOpensItsHandoutAndShowsItDone` expects the following for "第1讲 长难句拆分". Clicking `ctl_b_pre` sends `GET /netcourse/learnedPrepare?courseKey=k4&videoKey=r41&resourceKey=pp41`. It then starts the implicit `.hs.act.WebViewActivity` action with a url ending in `web/prepare/r41`. That url uses the row's video key r41, not the preparation's own key pp41. So a type-5 preparation goes through the web-handout route, when it is really a video. That is the behaviour I want to fix. Above the tests there is also a comment saying `MineLessonKYActivity` stays out of the build until `VideoKaoyanActivity` and the mylesson helpers are merged. Those classes are present now, so the comment is stale and I'm dropping it.

For the fix, I'll follow the pattern `PlayBackListFragment` is getting for type "5". It calls `getLearnedPrepare` first, and only in its callback builds a `VideoParam`. The param's key is the item id, its name is the item name, and its type is "1.3". It then starts `VideoKaoyanActivity` with `VIDEO_PARAM`, passing the level key alongside. The kaoyan my-lesson screen's own prepare dispatch probably needs the same branch. I still need to look at where it picks the route by type. Keeping the web page and only swapping the url would still not play the video, so I'm not doing that. I'm also keeping the learned call first, because the later `pause().resume()` check relies on `catalogVideoDetails` reporting the preparation as done.

I also need to check the stub server's `netcourse/getPrepareList` answer for r41. The new expectations assume it gives one preparation of type 5 with key pp41 and the name "课前预习：长难句讲义". If the fixture says otherwise, it needs updating. The related tests change alongside. `MineLessonXBTest` now expects a PDF preparation to open `WebViewActivity` once `common/getResourceInfo` answers. The evaluation report's preparation now goes to `.hs.act.PostActivity`. I must not change those routes here.

The renamed test, `aReplaysVideoPrepareOpensTheKaoyanPlayerAndShowsItDone`, should pin down several things. The learnedPrepare request must still be sent. The started intent must name `VideoKaoyanActivity` as its explicit component, not an action string. The serializable extra under `VideoKaoyanActivity.Companion.getVIDEO_PARAM()` must be a `VideoParam` with key "pp41" and name "课前预习：长难句讲义". The existing check after resume, that the row shows its preparation as done, stays as it is.